On the rounds list, a successful thank or save is forgotten as soon as a card is bound again. After scrolling away and back, a thanked card shows its old count, and clicking it again sends a second thank that the server refuses. A saved card cannot be unsaved, because the next click tries to save it again. Separately, when a recycled card is bound to an empty entry, it keeps showing the previous person's name, avatar and stats. Cards should reflect what the server accepted, and empty entries should show a blank row.

Right now RoundsCardHolder updates only the label when thank or save is clicked. The click handler shows count + 1 straight away but deliberately never touches item.isThanked or item.thankCount. The failure path depends on that: it rebuilds the label from the item's untouched fields. onSaveResult works the same way with item.isBookmarked. The catch is that success never writes back either. Any later bind reads the stale item, and so does any later click. A second thank then goes to the server and comes back with "You have already thanked this round". The current test even spells this out as expected behaviour. A second save click recomputes from the unchanged isBookmarked, so the user can never unsave.

I want to keep the optimistic label and the restore-on-failure path. So instead of mutating the item up front and undoing it on failure, I write to the item only in the success branch. The thank branch sets isThanked to true and thankCount to the shown value. The save branch flips isBookmarked. The failure branches stay as they are and still read the old fields. I also reword the comments that currently say the fields are never changed.

In RoundsAdapter, the branch for a null entry clears only the click listener. A recycled holder therefore keeps its old avatar and texts. I will cancel any pending Glide load on avatarImage, null its drawable and content description, clear nameText and statsText, and hide contributionText and taglineText. Cancelling the load matters, because a late image could otherwise land on the blank row.

The tests should pin each of these down. I add a small helper that calls onBindViewHolder for a row and reads back a text view. After a thank, rebinding must still show "Thanked (6)" with the view selected, and the server must report 6. The failure case stops the server and thanks a different card. That card should show "Thanked (2)" and then drop back to "1 thank", deselected, with the toast "Connection refused". For save, a rebind must still show "Saved", and a second click must show "Save" and leave the server unbookmarked. For the null entry, binding position 2 onto Ann's holder must leave empty name and stats, hidden contribution and tagline, and a null avatar drawable and content description.